When a media type sits under a request body rather than a response, its name comes out null instead of being taken from the request body. A referenced request body should name its media type, so that generated names are stable and meaningful.

For a media type, the name lookup first tries getNameOfResponse. If that gives null, it takes the Overlay of the media type and checks whether its parent is a RequestBodyImpl. The media type's direct parent is not the request body, though. It is the content map, and the request body sits one level above that, on the chain request body, content map, media type. So the instanceof check never matches, and the result stays null even for request bodies.

The fix is to step up twice. I take the parent of the media type, wrap it in Overlay.of, and take that parent in turn before the RequestBodyImpl check. The comment should say "grandparent", and a short note should explain the chain. When neither a response nor a request body is found, the result stays null as before.

A test should parse petstore.yaml, find a media type under a referenced request body, and assert that its wrapper gives the request body's name.